View lookups across the app go through a separate `com.minetra.faasos.ViewIds` holder rather than the generated `R.id` resource identifiers that the layouts themselves define. This adds an extra layer that every screen has to import. It also makes it unclear whether a given constant really matches the id declared in the layout. The delivery options bottom sheet, the product listing adapter, the address list sheet, the cart brand view holder and other files should look up their views directly by their layout resource ids. Behaviour must stay exactly as it is now.

In `DeliveryOptionsBottomSheetFragment` today, every view lookup passes a `ViewIds` constant to `getCachedView`. That covers `chooseDeliveryText` in the LOADING branch, `esDeliveryShimmerLayout` in `showShimmer`, and `ca_lv_delivery_method` when the delivery options are rendered. The names match the layout ids, so `R.id` already exposes every one of them. The only job `ViewIds` does is add an import and a second place where an id can drift away from the layout. I will switch each call to `R.id.<same name>` and drop the `ViewIds` import. `R` probably already resolves in this file, either through an import outside the shown hunks or through the package, but I need to check that it compiles.

I am keeping each call site's semantics as they are: the `!!` in `showShimmer`, the nullable `RecyclerView?` cast with `?.apply`, and the non-null cast on the text view. The comment on `showShimmer` warns that `!!` throws if the view does not exist yet or the id is missing from the layout. So swapping the id source must not change which view gets found. If any `ViewIds` constant pointed somewhere other than its same-named `R.id`, behaviour would change quietly, so each pairing needs a look before I switch it.

The same switch runs across `ProductListingAdapter`, `AddressListSheet`, `CartBrandViewHolder` and the other users, each losing its `ViewIds` import. Once nothing references it, `ViewIds` itself can probably go, but only after a project-wide search confirms that. For tests, the useful check is that the sheet still shows the header text and shimmer while loading and still binds the delivery list adapter. A build is the main guard, because a missing `R.id` name fails to compile.